The message payload that carries a path list and its clickable breadcrumb spans from the background span-building code to the UI handlers has an unclear name, YYKitData. That name says nothing about its role. Everyone reading the contact and department picker screens has to work out that it holds the breadcrumb path. Give it a name that states it is breadcrumb data, and keep its behaviour unchanged.

In this activity a background thread builds a Message whose obj is a YYKitData. Its data holds pathTitles and its params hold the spans. The main-thread handler casts msg.obj back, stores it in messageData, and reads pathTitles.size() before updatePathHeader uses the spans. The same class carries breadcrumbs between NameListSpanBuilder and several other picker activities, including the one that sets a click target. YYKitData describes none of this, so I'm renaming the class to BreadcrumbData rather than wrapping it or adding a new type beside it. A parallel type would make the handlers' casts fragile, since one handler can receive messages from both its own thread and NameListSpanBuilder.

The rename must land in every file at once. A single missed sender still creating YYKitData would throw a ClassCastException in a handler that now casts to BreadcrumbData. In this file that covers the import, the field, the cast in handleMessage, and the construction in the worker thread. The class file itself probably gets renamed in the module package, and the comment in the group-under-domain screen that names the type needs updating too. Nothing changes at runtime, so the test that matters is a full compile plus a search for leftover YYKitData references.